Date and alarm code in the home screen and its helpers passes bare numbers as Calendar fields, for example set(10, 9), set(9, 1), get(5) and add(12, i). Nobody can tell which field each call touches without looking up the constant table. This makes the daily reward check, the saved last-open date and the two daily reminder alarms hard to review, and a wrong field number would go unnoticed. Every call should name its field. Behaviour must not change at all: the same alarm times, the same stored values and the same formatted strings.

The home screen sets two daily reminder alarms. For the first, it takes the current Calendar and calls set(10, 9), set(12, 0), set(13, 0) and set(9, 1). If that time is already past, it calls add(5, 1) before passing the time to setRepeating. The second alarm does the same with 4 in place of 9. The daily reward check compares GamePreferences.getLastOpenDay() with calendar.get(5), then reads get(5), get(2), get(1) and get(6) into day, month, year and dayOfYear. saveLastOpenDate stores get(5), get(2) and get(1). In the helpers, minutesFromNow and secondsFromNow call add(12, i) and add(13, i), and getLastPlayedDay defaults to get(6). Its Javadoc has to explain that field 6 means DAY_OF_YEAR, which shows how opaque the numbers are.

Nothing computes a wrong value today. The problem is that the code can't be read or checked. To confirm the alarms fire at 9 PM and 4 PM, you have to know that 10 is HOUR, 9 is AM_PM and the value 1 is PM. To confirm the reward logic compares days and not months, you have to know that 5 is DAY_OF_MONTH and 2 is MONTH. A typo such as 11 for 10 would silently switch to HOUR_OF_DAY.

My plan is to swap each literal for the Calendar constant with the same value and nothing more. The mapping is 10 to Calendar.HOUR, 12 to MINUTE, 13 to SECOND, 9 to AM_PM, value 1 to Calendar.PM, 5 to DAY_OF_MONTH, 2 to MONTH, 1 to YEAR and 6 to DAY_OF_YEAR. I could rewrite the alarms to use HOUR_OF_DAY with 21 and 16, which reads more simply. That changes which fields get set, though, and I want this to be a pure renaming that can be checked one line at a time. The same goes for the setRepeating call: its alarm-type literal 1 and the 86400000 interval look like candidates for constants too, but I'm leaving them as they are so this stays about Calendar fields. The GamePreferences Javadoc can drop its note about field 6, because the code will now say DAY_OF_YEAR.

I need to be careful that each constant keeps the exact meaning the number had. Field 5 is both DATE and DAY_OF_MONTH, and I'll use DAY_OF_MONTH everywhere so the code is consistent. MONTH is zero-based. That is true now and stays true, so the stored lastOpenMonth values still match what earlier runs saved and no migration is needed. HOUR is the 12-hour field and only means 9 PM together with AM_PM set to PM. Setting HOUR before AM_PM is fine because Calendar works out the fields lazily when getTimeInMillis is called, and the order stays the same anyway. On the value side, the 1 in set(9, 1) must become Calendar.PM, not a field constant. It is easy to misread because the same literal 1 means YEAR elsewhere.

Other files use the same pattern. GameUtils.minutesFromNow and secondsFromNow, and GamePreferences.getLastPlayedDay, get the same treatment. The comment in GameUtils saying that timeUntilMillis parses the same pattern still applies, and the format string stays as it is. Other bare Calendar field numbers in the project probably exist beyond these, so a search for get(, set( and add( calls on Calendar instances still needs a look.

Because this should not change behaviour, a test should pin the current results. With a fixed clock, the first alarm's computed trigger should fall at 21:00:00 local time and the second at 16:00:00. When that time has already passed, each should move forward exactly one calendar day. saveLastOpenDate should store the same day, zero-based month and year as before. minutesFromNow and secondsFromNow should return the same dd/MM/yyyy HH:mm:ss string for a given offset, including one that crosses midnight. getLastPlayedDay with nothing stored should return the day of the year.